The client facade methods for starting and cancelling transfers have names that hide what they do. sendObject actually downloads one file, notifyDevice downloads a list, and setResult cancels a list. Callers read these wrongly. The methods should be renamed to describe the real action, with behaviour left unchanged.

AmoebaClient's sendObject posts doSendObject, and that calls WifiDirectManager.downloadFile. notifyDevice ends in downloadFileList, and setResult ends in cancelDownloadFileList. Because the public names don't match the manager calls underneath, a line like runDownloadTasks calling sendObject reads as if it pushes something out, when it actually starts a download. I'll rename the public methods to downloadFile, downloadFileList and cancelFileList, and rename the private do-helpers to match. I won't keep deprecated aliases, because every caller is inside the project and can move over now.

Every call site has to follow. That means the download loop in this activity and its javadoc that names the method. It also means the cancel paths in ReceiveFragment, WlanReceiveManager's reject, cancel and message-sent paths and its comment about the parked list, and the loopback tests. Signatures, return values and the result codes passed in stay exactly the same. The tests should still show a list download completing with SUCCESS, and a sender's cancel producing list_fail with the same listId.